When saving an animated GIF fails partway through, the titler stays stuck in saving mode. The registration marks stay off and the cancel dialog can stay open, so the next start tries to save again instead of playing. A failed save should return the titler to its normal playing state.

In run(), when saving is true, the code creates a CancelGif dialog, turns off registration marks, and loops over frames. On the success path it brings the window to the front and hides the dialog. If anything throws, the catch only prints "SAVE GIF ERROR" and the exception. The saving flag stays true, registration marks stay off, the message is not redrawn, and the dialog is never hidden. The dialog is also declared inside the try, so the catch cannot reach it.

I'll move the CancelGif declaration above the try, starting it as null. In the catch I'll set saving to false, turn registration marks back on, call redrawMessage(), and hide the dialog only if it was created, since the failure may come before construction. I'm not using a finally block, because the normal path already does its own cleanup and I don't want to change that. A test should force an exception during the save, then check that saving is false and that the next start() plays normally.